The delay before a progress dialog closes now comes from the timing settings, but the timing settings expose no such delay. The list and viewer screens need to read it there, and it should equal the short idle timeout so that dialogs close after the usual brief wait.

TimeoutConfig currently holds idleTimeout, pingTimeout and closeTimeout. The no-argument constructor sets idleTimeout to 2000L and pingTimeout and closeTimeout to 8000L. The other constructor either takes the passed values or falls back, and its last step chooses closeTimeout. The delayed-close job, and probably the list and viewer screens, are moving from settings.dialogConfig.delayMillis to settings.timing.delayMillis. So the timing object needs a public final long field named delayMillis, or that read has nothing to resolve to.

I make delayMillis a copy of idleTimeout rather than a separately configured value. The wanted wait is the short idle value, and deriving it keeps the two from drifting apart. In both constructors I assign it after idleTimeout is settled, which in the parameterised one means after any fallback has run. Because the field is final, both constructors must assign it. I still need to check whether equals, hashCode, toString or the Companion should account for it, and whether the old dialogConfig field is still read anywhere. A test should pin that delayMillis equals idleTimeout for the default constructor (2000) and for custom values, including the fallback path.